The recommended-apps list on the main screen goes stale. If the user installs or uninstalls one of the recommended apps while the main screen is open, the list keeps showing the old state until the app restarts. The main screen should notice when a recommended package is added or removed and reload the list then. Changes to unrelated packages should not cause a reload. The listening should stop when the main screen goes away.

MainActivity sets up its update receiver and binds the Letv service at start-up, and unregisters that receiver in its teardown. Nothing on this screen listens for package changes, so the recommended-apps state read from recom_list.so never refreshes. A PackageChangeReceiver already exists. It takes a handler, a context and the ChannelManager, filters on the "package" data scheme, and has register and unregister methods. It probably decides whether to reload by checking against a list of package names, but nothing gives it that list from the loaded config. So ChannelManager needs a method that collects the package of every recommended app from its config map. Oddly, the package sits in EpgInfo's date field, and why is unclear. PackageChangeReceiver also needs a setter for the names.

In MainActivity I load the config with loadXmlConfig from the app's dataDir. Only if that succeeds do I create the receiver, give it the packages and register it. A missing or bad file then means no receiver at all. Because of that, teardown needs a null check before unregistering, next to the update receiver. I register it from the activity rather than in the manifest, so the reload only happens while the main screen is alive. A Robolectric test should pin two things down. Adding an unrelated package leaves the package list unchanged even after the file on disk has changed. Removing a recommended package makes the list match the new file contents.